In the shop's notice modal, the "Открыть снова" and "Скопировать" buttons under a notice link are sized from the whole window, not the modal. On larger windows they grow too wide and spill past the panel. They should fit the modal like its other paired buttons.

Right now, when a notice has a non-empty link and there is room (cursorY + 14 must not exceed y + PANEL_HEIGHT - 32), I draw the "reopen" and "copy" buttons using a local half2 computed as (width - 24) / 2. Here `width` is probably the screen's width, not the modal's, so the button width depends on the window size. On a large window the pair can run past the panel edge, and it won't match the other two-button rows in this modal. The method already has a `half` variable in scope, probably the modal-relative half width used by those other rows.

I'll drop half2 and use `half` for both the widths and the copy button's x offset (x + 14 + half). That is better than fixing the half2 formula, because all paired buttons then share one width and can't drift apart again. The space check and both click actions stay the same. To test, open a notice with a link at several window sizes. Both buttons should stay inside the panel, be equal in width, and line up with the modal's other button rows.